The launch screen's login and sign-up chains do not compile against RxJava: the step function used for them is not accepted by `map` or `concatMap`, and the parental-control origin is referenced incorrectly. Both flows should build, and their steps should still run in order.

Right now `LaunchFlowFunction` implements `Mapper` rather than RxJava's `io.reactivex.functions.Function`. Because of that, it cannot be handed to `Observable.map` or `concatMap` in `LaunchClickHandler`, which wires the steps through `LaunchActivityStep` instead. `apply` also reads the static `LaunchActivity.agreementChecked` into a local that is never used. Reading a static Boolean does nothing beyond class initialisation, and that has already happened once a `LaunchActivity` instance exists. So I can drop the read without changing behaviour.

I am switching the interface to RxJava's `Function` rather than adapting `Mapper`, because the operators take that type directly. In the handler, kinds 0 and 2 go through `map`, and kinds 1 and 3 go through `concatMap`. I still need to check that the branches for 1 and 3 return an `ObservableSource`; otherwise `concatMap` fails at runtime. The handler also needs to reference the nested `JTKidsParentControlManager.JTKidsParentControlFrom` and import its outer class. A test should confirm that each kind's step runs and that sign-up continues only after `checkAgreement`.